Moving a whole column of tiles at once (a double tap on a tile above or below the gap) goes wrong on grids where rows and columns differ: the wrong tiles are picked as the chain. Input is also accepted part-way through a chain, so a key press can land between two moves. Chain moves should pick the right tiles on any grid and block input until the last tile has arrived.

In MoveMultipleTilesAnimationThread, the UP and DOWN branches already count how many tiles to move as the gap-to-tile distance divided by columnCount. But they step from gapPos by i * rowCount. Moving one row in a row-major layout means moving columnCount slots, so the step should be columnCount too. On a square grid the two values are the same, which probably hid the bug. PuzzleRandomizerThread has the same mix-up in its edge checks, and I am correcting those as well.

The second problem is timing. Each tile in the chain runs its own MoveTileAnimationThread, and that thread calls setAnimating(false) after slideIntoGap. So after the first tile, the game looks idle again while the rest of the chain is still queued. I am adding a package-level endsAnimation field to MoveTileAnimationThread, true by default. The chain sets it to false for every tile it runs. The flag still has to be cleared after the last tile, and I need to check that the code after the loop actually does this.

I prefer this to leaving the per-tile threads alone and resetting the flag at the end. With that approach the flag would still flip to false between tiles. A test should double-tap to start a chain, wait until the first tile has moved, and then check that a D-pad press is refused. It should also check the final tile order after the whole chain.